The look-control class that turns a mob's head and body is hard to read. Its constructor argument, the rotation step helper's parameters and the locals in the pitch and yaw calculations all have names like f, f1, f3, d0, d3 and entitylivingbase that say nothing about what they hold. Anyone checking or changing how a mob turns toward its target has to work out the geometry again from scratch. I want those names to describe what they are, such as pitch, yaw, the offsets along each axis and the horizontal distance. Behaviour must stay exactly the same.

Right now the tick logic works out a pitch from k(), clamps it to plus or minus xMaxRotAngle and writes it through this.mob.s(...). It then takes an optional yaw from l() and, when there is one, moves yHeadRot toward it by at most yMaxRotSpeed. rotateTowards takes the wrapped difference between two angles, clamps it by a maximum step and adds it to the current angle. k() builds the x, y and z offsets to the wanted point plus the horizontal distance, and returns the negated atan2 in degrees. l() does the same on the horizontal plane and subtracts 90. The math is fine. The trouble is only that every local and parameter carries a placeholder name, so the comments have to explain what f3 or d1 means.

I am giving the locals and parameters names that match their roles. The constructor argument becomes mob. rotateTowards gets current, target and maxStep, with difference and step inside. The tick method gets pitch and yaw. k() and l() get dx, dy, dz and horizontalDistance. Nothing about control flow, constants or call order changes. That includes the 9.999999747378752E-6 thresholds, the 57.2957763671875 radians-to-degrees factor and the -90 offset.

I am leaving the method names k(), l(), and the mob calls dH(), du(), dA() and s() as they are. Their names are unclear, but k() and l() probably override or mirror methods on LookControl. Renaming them could quietly stop the override from taking effect, so the parent's versions would run instead. The mob accessors belong to another type, so I cannot rename them from here anyway. Renaming locals is the only change that cannot alter binding. Pulling out named constants for the threshold and the degree factor is tempting, but it would add new members, and local names already carry the meaning.

There is one spot to check. In the constructor the parameter named mob shadows the inherited mob field. That is harmless because the parameter is only passed to super(mob). Elsewhere the code uses this.mob, or the field directly in getWantedY(mob), which does not change. Inside rotateTowards, current and target do not collide with any field I can see, but I will confirm the parent class declares nothing with those names that the method meant to read. The boolean conditions keep their operands in the same order, only under new names, so no short-circuit behaviour changes.

Nothing else has to move. All the names are local to their methods, and the signature of rotateTowards keeps its types, so subclasses and callers are unaffected.

A test should lock in that behaviour is identical. rotateTowards from 350 toward 10 should step by 20, not 340, and should clamp to maxStep when the gap is larger. A wanted point straight above the eye position should give a pitch of -90. A point on +Z should give a yaw of 0. A point within the 1e-5 threshold should give a pitch of 0 and a null yaw, so the head yaw is left alone. Running these before and after the rename confirms it is purely cosmetic.